Viewer code such as the single-view editor handler still publishes its events (fullscreen terminated, restore backup, toggle fullscreen off) through the old event dispatcher entry point. The project is moving to the event registry for both listener registration and dispatch. This class should use that path too. Events must go to the same listeners, in the same order and at the same moments, so fullscreen and backup behaviour stays unchanged.

Right now SingleViewEditorHandler imports EventDispatcher and calls EventDispatcher.sendEvent in three places. dispatchFullscreenTerminated sends a FULLSCREEN_TERMINATED ViewerEvent. restoreBackup sends a RESTORE_BACKUP BackupEvent. toggleFullscreenOff builds an RVEvent through FrameLayoutEventFactory, calls sendImmediately on it, and then sends it. The code around it, such as FullscreenController, ViewerErrorHandler and the panel actions, is being moved to EventRegistry.dispatch and EventRegistry.register. If this class stays on the old entry point, its sends go through a different path than the rest of the viewer. I want one entry point for every sender.

The change is mechanical. I swap the import and replace each sendEvent with EventRegistry.dispatch, keeping the arguments. I keep the sendImmediately call in toggleFullscreenOff, and it still runs before dispatch, just as FullscreenController's showFullscreenEvent does for the ON case. I don't add a local wrapper or static helper, because the other call sites call the registry directly. I'm assuming dispatch delivers like sendEvent did, but I still need to check that in EventRegistry, including sendImmediately handling and threading. After that, I grep for any remaining EventDispatcher uses so none are left behind. A test should check that each of the three methods delivers exactly one event of the expected type to a listener registered under the matching group, and that toggleFullscreenOff's event still carries the frame and slot 0.